Setting an address as the default and then editing it straight away from the same detail screen should leave it the default. The address tests never check this. They close the detail screen right after "设置成功！", so a save that quietly drops the default flag would go unnoticed. The tests should follow what a user does: set the default, open the edit screen, save, see "修改成功！", and confirm the stored address is still the default. Order-choosing coverage should no longer live in the address test class.

In the add-edit-default-delete test, I tap the second row to open `MineReaddressActivity` and click `rel_mr`. I wait for the "设置成功！" toast, then call `def.finish()` and go back to the list. Nothing runs after the default is set on that screen. The detail screen probably still holds the address it was opened with, and that copy predates the change to the default. If the user edits from there, the edit screen may send the old flag and undo the default. The test skips that path, so it cannot catch the problem.

I will replace the finish with the user's next step. I open `MineAddaddressActivity` through `text_bc` on the detail screen and click `text_bc` there to save. I expect "修改成功！". Then I check the server directly: the row in "addresses" whose receiver is 张小明 must have `is_default` "1". A server check is better than reading the list. The list refresh only shows that a row is marked 默认 after a resume. The stored flag is what a later edit could overwrite. The existing resume and wait for the 张小明 row at position 0 with 默认 still follows and confirms the list. If the edit screen really does carry a stale flag, the app side needs a fix too. I still need to look at how the edit screen reads and sends the default field.

The `chooseForOrder` test leaves this class. With it go the `MallConfirmActivity` and `TextView` imports and the `address(MallConfirmActivity)` helper. The class comment drops "choose for an order" to match. Other test files are being reworked in the same pass: pulls now go through real drags, and setResult-based login checks are going away. So ordering flows probably belong elsewhere, or need a fresh look there. I won't claim they are covered.

Edge cases: the edit must come after the default toast. Otherwise it proves nothing about order. The server assertion must name the receiver, not the list position, because positions move once the default changes. Deletion afterward still expects two rows, with 张三 second.